The game's redraw loop keeps running after the activity is destroyed. It reposts itself on the main thread for as long as the view exists, so frames are still scheduled after the user leaves. Once the activity is destroyed, nothing should remain queued on the main looper.

Right now the view's constructor calls runnable.run(), and that runnable reposts itself through the view's handler on every frame. The activity releases its wake lock in a lifecycle callback but never stops the loop. A destroyed activity therefore keeps a self-perpetuating callback on the main looper, which keeps the view and activity reachable and keeps doing drawing work. The fix is to override onDestroy, call super, and then call mandrTitanicView.handler.removeCallbacks(mandrTitanicView.runnable). I also need to update the comment at the call site so it says the loop runs until the activity is destroyed.

I could instead stop the loop from the view itself, for example by hooking its detach from the window, or by having the runnable check a flag. Removing the callbacks from the activity's onDestroy is simpler, and it ties the loop's lifetime directly to the activity. It also catches the single pending post that may already be queued. The test should drive the controller through pause, stop and destroy, then idle the main looper well past a frame. After that, it should assert that no task is still scheduled.